The licence result screen still takes its colours from the camera-specific palette in the typography package. Other screens are moving to the shared app theme palette, so this screen will drift out of step with them. When the theme changes, this screen will not follow. I want every colour on this screen to come from the shared theme: background, the two background strips, title and message text, the retry button text, field labels, the field borders in normal and error states, and the error messages. Layout and behaviour should stay as they are.

Today `LicenseResultContent` imports `app.typography.CameraColors` and reads colours from it in two different ways. Most values come from method calls: `screenBackground()`, `background()`, `textPrimary()`, `buttonText()`, `error()` and `borderDefault()`. Two come from plain fields, `textSecondary` and `backgroundSecondary`. The colours feed the root fill, the two 0.5f-weighted background strips, the title and message text, the retry button container and label, the labels for name, number, licence number and password, the borders of each input box, and the error text of every box except the front number box.

The need is consolidation. The accident detail, insurance and call dialog screens are switching from `CameraColors` to `theme.AppColors` in the same pass, and this screen should match them. `AppColors` exposes its colours as properties, so each call becomes a field read: `AppColors.screenBackground`, `AppColors.background`, `AppColors.textPrimary`, `AppColors.textSecondary`, `AppColors.buttonText` and `AppColors.error`. One name differs. The default border is `AppColors.defaultBorder`, not a renamed `borderDefault`. I replace the import outright and do not keep both palettes. Keeping both would leave this screen half-migrated and keep the camera palette alive for no reason.

One mapping needs a decision. The second background strip uses `CameraColors.backgroundSecondary`, and I am not adding a matching entry to the shared palette just for it. I map it to `AppColors.screenBackground`. The comment there says the two strips share 0.5f so they stay equal in height; that does not change. The root container already paints `screenBackground`, though, so the lower strip will probably blend into the page behind it while the upper strip stays `background`. That is a visible change and should be checked against the design. The call dialogs make a similar choice: they fold `driverText` and `mainText` both into `textPrimary`, which makes the driver-product branch there redundant. The accident screen sends its alert status colour to `error`.

The conditional logic stays the same. The name, issue-date, licence and password boxes still switch their border to the error colour while the matching flow holds a non-empty string. The front number box still always uses the default border, because it has no validator. The name and number rows still show a fixed error string from resources. The licence and password rows still show the stored error text. Only the colour source changes in each branch, and the compose group keys and the `b0`/`s`/`r` pairs are left alone.

Beyond the files already moving, I still need to check whether anything else imports `app.typography.CameraColors`. Only once nothing does can it be removed. I also need to confirm that `AppColors` defines every name I rely on, especially `defaultBorder`, `buttonText` and `screenBackground`, and that the values are the same colour type the `y4_2.b` and `n1.m.g`/`n1.m.i` calls expect.

A test should render the screen in its normal state and with non-empty error text in each flow. It should check that the name, issue-date, licence and password borders use `AppColors.error` only in the error case and `AppColors.defaultBorder` otherwise. It should check that the front number border is always the default. It should check that the error texts appear in `AppColors.error`, and that the two background strips stay equal in height. A screenshot comparison would also record how the lower strip now looks.